The location autocomplete adapter creates its autocomplete and history rows through an oddly named binding factory, `SearchModalTextItemLayoutBinding.a(inflater, parent)`. It should use the standard view-binding inflate entry point, matching the other search-modal adapters, so the code is readable and builds against the generated binding classes.

In `onCreateViewHolder`, the `TYPE_AUTOCOMPLETE` and `TYPE_HISTORY` cases both build a `TextViewHolder` from `SearchModalTextItemLayoutBinding.a(inflater, parent)`. It is unclear what `a` does or whether it still exists. The other row types use `inflater.inflate(..., parent, false)`, which inflates against the parent for layout params but does not attach. For the binding I switch to the generated `inflate(inflater, parent, false)`. It has the same non-attaching meaning, and RecyclerView requires the item view to be unattached when the holder is created.

The same swap is happening in `PPSAdapter` and `PPSEmptyAdapter` for the text, header and doctor bindings, so all three adapters stay consistent. I keep the shared-layout comment for history and predictions. A test should inflate each view type and check that the holder's item view has no parent, then render an autocomplete row and a history row without error.